The launch-action and collector classes take a Fragment parameter called `thisRun`. The name is unclear and does not say what the Fragment is for: it is the lifecycle that scopes flow collection. The parameter should be named after that role, and the doc comments should match, so readers can follow the collection behaviour.

EmptyStateLaunchAction holds a Fragment named `thisRun` next to a separate `fragment` of type NotificationFragment. `invoke` calls `thisRun.repeatOnLifecycle(Lifecycle.State.RESUMED)` and runs EmptyStateCollectAction inside it. The only job of that first Fragment is to supply the lifecycle. `thisRun` does not say that, and with two Fragment-typed parameters side by side it is easy to confuse which one scopes collection. Naming it `lifecycleOwner` states its role directly. I am keeping the type as Fragment rather than widening it to LifecycleOwner, so this stays a pure rename with no change in behaviour.

The KDoc names the parameter, so it needs updating too. Collection still starts on each resume and is cancelled below RESUMED. CelebrationBannersLaunchAction and StoryConsumptionFragmentEventCollector use the same pattern and get the same rename. Callers that pass arguments by position need no change. Any caller that uses the `thisRun =` named argument probably exists somewhere and still needs a look. Since nothing changes at runtime, a test only needs to confirm that collection begins on resume and stops below RESUMED, as before.